The "setting" preferences are opened with a bare `0` as the mode argument, both in the test helper that points the app at the gateway stub and elsewhere in the app. A reader has to know that `0` means private mode. The call should state that mode by name, so it reads clearly and matches the rest of the codebase.

Right now the test helper writes `lt_host` and `lt_port` through `getSharedPreferences("setting", 0)` on the Robolectric application. `LongtoothManager.start`, `SettingActivity`, `SettingActivityTest` and `StartApp` open the same store with the same literal. `Context.MODE_PRIVATE` has the value `0`, so switching to the named constant changes no behaviour. It only makes the intent readable. I will use the named constant and not wrap the call in a shared helper for the preference name. A helper would mean a larger change in production code for what is only a readability fix.

This file needs an `android.content.Context` import, which it lacks today. The other files that use the literal get the same edit so the mode is written one way everywhere. The existing tests already cover the behaviour: the helper writes `lt_host`/`lt_port`, and the app later reads them from the same "setting" store. They should keep passing unchanged, and no new test is needed.